The card/list view-mode click listeners iterate over OnDeviceContainerFragment.getListeners(fragment) through an unchecked cast to List<OnParentChangedListener>. This causes unchecked-cast warnings and hides type errors. Callers should get a properly typed listener collection so no cast is needed and the compiler checks the types.

Right now, CardViewModeClickListener's onClick checks that the selected index is not 1. It then recolors the card and list buttons and loops over the fragment's listeners, calling onParentChangedListener with the CARD type on each one. The loop needs a cast because getListeners probably returns a raw or loosely typed collection. That is also why java.util.List is imported. ListViewModeClickListener has the same cast in its LIST-branch loop.

The fix belongs at the source. I'll give getListeners in OnDeviceContainerFragment an element type of OnParentChangedListener, and probably the backing field too. I still need to check how that field is declared and filled. Once that is typed, both click listeners can iterate directly, and the now-unused List import can be removed. Adding @SuppressWarnings at each call site would only hide the issue. The button colors, the index guard and the order of notifications stay as they are. A test should confirm that clicking card or list still tells every registered child about the matching type.